The task-completion callback interface in com.bribeza.base.task carries an unclear name that says nothing about its role. It also collides with several unrelated classes of the same name. It should carry a descriptive name so that call sites like the feedback submission read clearly.

Right now FeedbackActivity imports com.bribeza.base.task.AtsSensingNanoseconds_2. It passes an anonymous instance of it to RequestClient.sendPost for the feedback request, and that instance overrides onComplete(Task<Object>). The interface's own doc says it notifies listeners when a task is complete. The name says none of this. The same simple name also appears on an auth manager class, a phone-number utility and a nested region type, so readers and tools can mix them up. I am renaming the interface to OnCompleteListener. I am not wrapping or aliasing it, because a second type would leave two names for one contract.

In this file, only the import and the anonymous class type change. The onComplete body and the isSuccessful check stay as they are. Every other user has to follow in the same step, or the build breaks. That includes the auth managers, ServerConfigLoader, SplashActivity, CalleeInfoLoader, VideoItemViewModel, BuySelectDetailFragment, TaskNotifier and the Kotlin BaseAuthManager. The unrelated classes that share the old name keep it. No behaviour changes, so a compile of every module is the main check, plus a quick run of feedback submission.